The club presenters, including the item edit presenter that submits, modifies and deletes items, still import SafeSubscriber from the old `observer` package and reach the API through `ApiService`. The project is moving that subscriber class into a `subscriber` package and exposing the API as an `apiService` member. Until every presenter uses the new locations, the module will not compile or will stay tied to the old layout. Each presenter should build against the new locations while its requests, threading and callbacks behave exactly as before.

Right now ItemEditPresenter imports observer.SafeSubscriber. Its submitItem, deleteItem and modifyItem each call a static-style ApiService method, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and wrap the result in a SafeSubscriber<BaseData> tied to the view. The surrounding work moves SafeSubscriber into a subscriber package and has presenters call the API through an apiService reference. That reference is probably provided by BasePresenter, but I still need to check where it is declared. Every presenter in app.mvp.club needs the same two edits: GuardInfo, ItemStatus, Address, CourierOrder, UserProfile, Skill and SongOrder.

The fix is mechanical. I change the import from observer.SafeSubscriber to subscriber.SafeSubscriber and replace each ApiService. call with apiService. while keeping the arguments identical. I could add a fresh local field or a helper in this class, but that would duplicate whatever the base class now exposes and leave the presenters inconsistent. Renaming at each call site keeps things uniform.

The one detail to watch is modifyItem. There, id is the first parameter but goes last in the API call, after articles. The comment that records this mapping names ApiService.modifyItem, so I update it to say apiService.modifyItem, and I leave the argument order untouched. The scheduler chain and the SafeSubscriber<BaseData> type parameter do not change either.

A test should pin down two things. First, modifyItem must pass id in the final position, with title, cover, content, time, price, quantity, type and articles in their existing order. Second, submitItem and deleteItem must forward their arguments unchanged. Beyond that, the main check is that the module compiles with no remaining references to the old package or the old name.